When a suspended call to `resolveAll` is resumed through its `SuspendContinuation` frame, there is nothing on `LineRepository` for the frame to call back into, so resumption breaks. A resumed race should stop its leftover probes and return its answer, or throw its failure.

Today the suspending `resolveAll` launches probe jobs that race over a channel, and its `finally` block cancels whatever jobs remain. The frame's `invokeSuspend` sets the high bit of `label` and then calls a static `LineRepository.resolveAll(outer, null, this)`. No static method with that shape exists, so the frame has no way back in. I'll add a `@JvmStatic` overload on the object that takes the repository, a nullable `lines` and the frame. I won't re-run the race: the frame passes `null` for `lines`, so the overload must not read them. Instead it should do what the `finally` does for the probes the frame kept in `L$0`, and then return `frame.answer()`.

I'll use safe casts (`as? List<*>` and `as? Job`) so that an empty or unexpected `L$0` is simply skipped. Cancelling happens before `answer()`, which means a failed result still stops the probes before it throws. This needs the `Job` import. The frame also needs the `answer()` helper, and the `com.coroutines.ContinuationBase` name it imports has to resolve, so I'm adding that alias. I should check that `L$0` can be reached from Kotlin. A test should pin down two cases. Resuming with a value returns that value and cancels the kept jobs. Resuming with a failure throws, and the jobs are still cancelled.